The StyleHelper factory that builds the two-state round selection icon is misspelled as "Tow" instead of "Two". This makes it hard to find and easy to confuse next to the four-state variant. It should be spelled correctly, and every caller, including the room device-assignment adapter, should keep working with the same icons.

In the room device-assignment adapter, the pick CheckBox gets its button drawable from StyleHelper. If the device sits in another room (inOtherRoom), it uses the two-state round icon; otherwise it uses the four-state one. The two-state factory is named createTowStateRoundIconDrawable, a typo. Its own doc comment says it creates the 2-state round selection icon, so the intended name is clear. I'm renaming the method in StyleHelper to createTwoStateRoundIconDrawable and updating this call site to match. The ternary, the setEnabled(!belongToCurrentRoom) call and the selection logic stay as they are.

I'm doing a plain rename rather than keeping a deprecated alias under the old name. A misspelled alias would keep the confusion alive, and the compiler will flag any caller I miss. I still need to search the project for other uses of the old name, probably including other adapters that pick between the two and four-state icons. No behaviour changes, so a clean build is the main check. A test could confirm that an in-other-room device still gets the two-state drawable.